RecommendedStopsAdapter types its stopListener as `a4`, an unclear type pulled in from androidx.compose.material that has nothing to do with the row holders. Callers cannot supply a plain click callback. The adapter should take a nullable callback that receives the clicked item, matching how the other adapters hand listeners to their holders.

The adapter declares `var stopListener: a4? = null` and imports `androidx.compose.material.a4` for it. That is a Compose internal with an unclear name, not a callback type anyone would mean here. Across the holders, BindableViewHolder.bindItem is being moved to `(item: Any?, listener: ((Any?) -> Unit)?)`, and other adapters are dropping their own unrelated listener types. PopularRoutesAdapter drops FindFuelEventHandler and WeighStationDetailsAdapter drops CallbackDispatcher, each switching to that same nullable function type. So the fix is to make stopListener `((Any?) -> Unit)?` and delete the import. I won't wrap the function in a custom interface, because the holders already invoke the listener with `listener?.invoke(...)`.

The property stays nullable and starts as null, so binding before a listener is set must not crash. RecommendedTruckStopViewHolder already guards its click with `?.invoke`. I still need to check where stopListener is assigned, probably a fragment, and make it pass a lambda. I also need to check that this adapter's onBindViewHolder passes stopListener to bindItem. A test should confirm that tapping a truck stop row calls the listener with that TruckStopMinimalItem, and that a click with no listener set does nothing.